The file-based persistence plugin's cluster DAO no longer matches the cluster DAO contract, which has moved into the common aggregate packages. That contract now takes plain database credentials instead of a server config object, lets the server start a cluster heartbeat, and no longer passes a server config when setting cluster databases. Until the file plugin's stub is brought in line, it does not compile against the shared interfaces. It should implement the current contract while keeping its behaviour as a do-nothing stub for non-clustered file storage.

Today FileClusterDao imports ClusterDao, DaoException, ServerConfig and ServerRuntimeConfig from the linkserver dao and config packages, and ClusterNodeStatus from the common data package. All of these now live under com.renretec.aggregate.common, in dao and server. It overrides testClusterConnection(ServerConfig), initializeCluster(ServerConfig, ServerRuntimeConfig, boolean), getClusterDatabases(ServerConfig), and setClusterDatabases with a leading ServerConfig. The interface has changed. There is a startHeartbeat() throwing DaoException. The connection test is now testDatabaseClusterConnection(String username, String password). initializeCluster and getClusterDatabases take a username and password. setClusterDatabases has lost its ServerConfig parameter. The Hibernate implementation is being updated the same way and adds an empty startHeartbeat, so the file version should follow the same shape.

The file plugin has no real cluster. So I keep every body as a no-op. startHeartbeat and testDatabaseClusterConnection do nothing. initializeCluster still returns false whatever createTables is, and I keep that comment. getClusterDatabases still returns null. I repoint the imports rather than add adapters, because the old types are gone from the linkserver packages. The ServerConfig and ServerRuntimeConfig imports may now be unused in this class, and that is worth a look. The factory that builds this DAO is changing its constructor in the same pass, which probably needs a check that it still constructs FileClusterDao correctly.

A test should confirm four things. The class compiles against the common ClusterDao. initializeCluster returns false for both flag values. getClusterDatabases returns null. startHeartbeat and the connection test complete without throwing.